HomePresenter and the other presenters get their logger and base classes from an unclear `unnamed` package through the opaque names `sg0` and `ug0.i`. This makes the logging type hard to read and ties the presenters to that package. They should use the standard SLF4J logger and the app's own base classes.

Right now HomePresenter imports BaseObserver and BasePresenter from `unnamed`. It declares its static `logger` as an `sg0` built with `ug0.i(HomePresenter.class)`, and `getLogger()` returns that `sg0`. I can't tell from these names what API the logger offers, and the base classes live outside the app's own package tree. I'm moving the base class imports to `com.raldera.bwsc.base`. I'm also typing the logger as `org.slf4j.Logger`, created with `LoggerFactory.getLogger(HomePresenter.class)`. It stays keyed by the class, as before, so only the type changes.

The same switch has to happen in every presenter that uses these imports: HomeRecommendPresenter, HomeNearbyPresenter, the profile and message presenters, and others. Where a presenter uses `ResponseCallback`, that becomes `BaseObserver` from the base package. Anyone who calls `getLogger()` now gets a `Logger`, so callers that name the old type need a look. To test it, I'd check that the project compiles with no `unnamed` imports left and that `HomePresenter.getLogger()` returns an SLF4J logger named after HomePresenter.